The stateful fragment base still uses the old calls for sending a load request to its view model, observing results, and reading a failure's error. Those helpers have been reshaped for the new list-page view models, so the fragment needs to match the activity and keep building and behaving as before.

Today `loadData` casts the incoming request to `StatefulRequest` and passes it, along with `viewModel`, to a free `requestData` helper. The observer is registered through `observe( viewModel.data ) { … }` and reads `it.error!!` on failure. The shared helpers are moving to a receiver style: the request dispatches itself to the view model, `observe` is called on the LiveData, and the result's failure field is now called `throwable`. The new LCE fragment already uses this style. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. So I am converting the fragment and `StatefulVMActivity` alike.

Behaviour must not move. A non-`StatefulRequest` still fails with ClassCastException. Success still goes to `onLoadDataSuccess( it.data )`. A failure with a null throwable still throws NullPointerException before `showErrorView( null )`. Any remaining callers of the old helpers still need a look. A test should pin down three things: dispatch of a `StatefulRequest` to the view model, success delivery, and the failure path showing the error view.